The line that builds the update info list in the firmware update flow puts redundant casts around the CRC32 masking expression. This clutters the code and trips IDE or lint warnings. It should read cleanly, and the value sent to the device must stay exactly the same.

When the update info is sent, infoData is built with Arrays.asList. Its fifth element is the CRC masked to 32 bits as (long)0xffffffffL&(long)crc32. Both casts do nothing. 0xffffffffL is already a long literal. The & operator widens crc32 to long on its own, whatever integral type crc32 has. If crc32 is an int with its top bit set, that widening sign-extends it, but the mask then keeps only the low 32 bits. So the result is the same unsigned value with or without the explicit cast, and I can drop both casts.

I keep the other (long) casts on the zeros and on firmware.length. Without them those elements would be ints, and Arrays.asList would no longer infer List<Long>. A test should pin down that a CRC whose high bit is set still ends up in infoData as a positive long below 2^32, equal to its unsigned value. The other six entries should stay unchanged.